Native ads in the section list sometimes appear in the wrong slot, or fail to appear, after scrolling. The ad container list grows on every rebind, so the index given to addNativeView stops matching the ad slot. Each ad slot should map to one stable container.

Today onBindViewHolder appends the NativeViewHolder's container to nativeContainers every time a native holder is bound. addNativeView then treats its index as a position in that bind order. RecyclerView rebinds holders as they scroll back into view, so the list keeps growing with duplicate and stale entries. Index 1 may end up being a recycled container now showing a different slot. Clearing the list is not a fix, because binds happen in scroll order and not in slot order. Ad slots sit between sections at odd positions (1, 3, 5…), so position / 2 gives a stable ordinal for each slot. I pad the list with nulls up to that ordinal and set the entry, so a rebind replaces the slot's container instead of appending a new one.

Edge cases: a slot far down the list may be bound before earlier ones, which leaves null gaps. Calling addNativeView on such a gap will throw, and the existing try block already swallows that silently. Its doc comment needs updating from "bind-order index" to slot ordinal. Callers of addNativeView probably already pass the slot ordinal, but that still needs a look. A test should bind slots out of order, rebind one of them, and check that the list size stays at the slot count and that each index holds that slot's latest container.